The base fragment and activity contract has been renamed, and ShareAction now lives in a different package. This fragment no longer compiles against it, because it still overrides the old hook names and imports ShareAction from its old location. It needs to build again without any change in behaviour.

Right now the fragment imports ShareAction from app.actions. It overrides observeViewModels to attach three observers: errorEvent, loading and qrCodeInfo. It overrides getLayoutResId to return the payment-receive layout. The base class contract has changed. The observer hook is now dismiss() and the layout hook is now getResultCode(). The sibling fragments and activities, such as AmountSettingFragment, PaymentResultFragment and MelneLiaActivity, are moving to those names at the same time. Those names are unclear for their purpose, but they are what BaseFragment now declares, so overriding anything else fails to compile. I could add shim methods that keep the old names, but that would leave two entry points, and the rest of the codebase is being moved over directly.

The work is mechanical. I point the import at app.navigation.ShareAction and rename the two overrides. The method bodies, the FunctionObserver wrappers, the getRootView override and the share action list stay exactly as they are. A test should pin down three things: the fragment inflates the payment-receive layout, all three LiveData streams are still observed after view creation, and the share options still include CLOSE.